In the select-all path of ItemGroupSelectionViewModel, the variable that accumulates the item counts of matching groups is called `exceedCount`. That name suggests it counts an overflow or counts exceeded groups. It should be renamed so its purpose is obvious. The behaviour must not change.

This block walks through `itemGroupSelections`. For each group whose name matches `searchTextState`, ignoring case, it adds `itemGroup.count` to a `Long` that starts at zero. It then checks that total with `<` against `maxSelectedItems`. While the total is below the max, the group's `checked` is set to `selectMe`. Otherwise `exceedMaxSelections` is set. The variable holds a running total of items, not an amount over the limit, so `exceedCount` misleads anyone reading the comparison. I'll rename it `runningItemCount`. That matches the existing comment's wording about "running totals" and the naming cleanups in the related composables and view models.

This is a pure rename inside one function, with no new logic. The strict `<` stays, so reaching the max exactly still counts as exceeding. Totals still grow only for matching groups. A test should pin down the comment's example: with a max of 100 and matching groups of 30, 50 and 40, the first two end up checked and the third unchecked, with `exceedMaxSelections` true. It is also worth checking that the result is identical before and after the rename.